StateBinder still declares its supertype, interface and state field with opaque short names (z42, vh1, xr2). Compose and Kotlin code elsewhere expects a MutableState and a Function1 lambda. It should use the real types so it reads clearly and fits callers that use them.

StateBinder is a one-argument callback. It takes a kind byte and a state holder, and in invoke it switches on kind to write a value derived from the input into that state. Its superclass, interface and state type carry short names like z42, vh1 and xr2 that say nothing. Sibling callbacks such as CodecReleaseCallback, SliderEffect, LazyListContent and ControlsEffect are moving to Lambda, Function1 and MutableState. StateBinder should match them so callers can pass a MutableState directly. Behaviour stays the same: super(1) keeps the arity, and the switch logic and the null-input getClass checks are untouched.

I'm retyping the field, the constructor parameter and the local in invoke, and adding the imports. The other option is to keep the short names and cast at each call site. That would spread confusion, so I'm not doing it. The call sites that construct StateBinder probably pass values already retyped to MutableState, but they still need a look. A test should confirm that each kind still sets the expected value and that a null input throws before the state changes.